YuvFrameSource still depends on the old PixelReader2 reader class and the CommonUtils copy helper. The rest of the codebase is moving to a renamed set of shared pixel-reader and utility classes. This file should follow the same naming so it builds against the updated helpers. Frame capture and the YUV file output must behave exactly as before.

YuvFrameSource creates its pixel reader lazily in emitFrame, the first time pixelReader is null. It sizes rgbaBuffer as the reader's getRowSize() times height. Later it copies the Y plane (width*height bytes) and then the chroma plane (width*height/2 bytes) into one yuvBuffer, and writes one file per frame. The reader type and the copy helper are the names being replaced across the project. Other classes are already switching from CommonUtils.arrayCopy and copyBytes to MiscUtils.safeArrayCopy. The reader in this file needs to become ArrayPixelReader.

I keep the change to a one-for-one rename: the field type, the constructor call, and the two copy calls. I don't restructure anything. Offsets and lengths stay the same, so the Y plane still lands at 0 and the chroma plane right after it at width*height. I still need to check two things. First, that ArrayPixelReader exposes getRowSize() with the same meaning, because rgbaBuffer is sized from it. Second, that safeArrayCopy uses the same argument order, source then offset then destination then offset then length. A test should write a frame and confirm the file is width×height×3/2 bytes, with the plane order unchanged.